The reservation detail screen cannot show a per-way subtotal based on the original ticket fares. The modify-reserve response carries a reserved-detail block with per-way search conditions (original unit prices, subtotal, passenger counts), but the app drops it when parsing the response. The detail screen needs these values so the user sees the correct original subtotal for each way.

Right now ModifyReserveApiResponse extends NewReserveApiResponse. It exposes specialDiscountInfo, rideQrSpecifiedInfo, btnDispCntlInfo and reservedListInfo, each with a getter. It has no field for the reservedDetailInformation object that the server sends. The response is deserialized with Gson by field name, so that JSON key is silently ignored and its wayInfoList never reaches the screen layer. I add a private field named exactly reservedDetailInformation, typed as the new ReservedDetailInformation parameter class, plus a plain getter, following the pattern of the other fields. I could instead recompute subtotals from priceNewList in totalInformation, but that holds current prices, not the original-ticket fares the detail screen must show.

The field is null when the server omits the block. So the consumer, the new ReserveDetailScreen, reads it with a null-safe call and falls back to an empty list. A way whose first search condition lacks full original fares gives a null subtotal. The parameter class that holds wayInfoList and searchConditionList must exist alongside this. The test should parse a JSON fixture and check that the first way's subtotal is 28000. It should also check that a way with only an adult unit price gives a null subtotal.